The traveler-filling fragment in the holiday booking flow no longer builds against the current shared base fragment and library APIs. Its view-setup override hooks a method the base class does not declare, the route call to the pay/check order page uses an outdated method, the delete-confirmation dialog calls builder methods with unclear one-letter names, and the dialog has no usable context of its own. I want the fragment to compile again and to behave exactly as before. That means the same confirm and cancel dialog, the same navigation to the order page, and the same long-press points display.

Right now the fragment overrides onContentViewCreated to call initViews, and the class comment says views are bound there before the presenter starts in onActivityCreated. The base fragment now inflates the layout in onCreateView and then calls initView(view, savedInstanceState). The old override therefore matches nothing, and the views would never be bound. Several other calls are also out of step with what the libraries expose. startNextPage uses Router.getRouteRequest().getRouteClass(...). showToast builds an AlertDialog with calls like b(...), a(...) and b().show(), and the intent of those calls is unclear from the names alone. The title-bar long-press callback is named onLongClick, which probably no longer matches the listener interface it implements.

The fix follows the shape the base class already sets. The setup moves into initView, and initViews is still called from there, so the ordering promise in the class comment still holds. I update that comment to name initView. The dialog calls become setMessage, setPositiveButton and setNegativeButton, and the dialog is built with create().show(). The wording stays the same: "确认删除出游人 " plus the name, with "确认" and "取消" buttons. Navigation goes through build("/order/PayOrCheckOrderActivity") with the same extras. The long-press override is renamed to onLongClick2. That odd name has to match whatever the listener interface declares, and I still need to check that.

showToast needs a context that is ready whenever the presenter calls it. I give the fragment its own Context field and set it from getActivity() at the top of initView. Presenter callbacks come after onActivityCreated, so the field is set by then. The base class also has a protected context set in onAttach, and my private field hides it inside this fragment. I have to keep that in mind if the field is used elsewhere in the class.

Other fragments such as the ticket list are moving to initView in the same way. This one has to line up with them. A test should check four things. Views and context exist once initView has run. Pressing the dialog's confirm button calls presenter.loadData, and pressing cancel does nothing. startNextPage routes to the order page with the given bundle. Holding the title shows pointsView only when pointsSource is non-empty.